The burst menu screens call the shared channel-menu building blocks in many different ways. Each call site uses its own argument names for the channel-selecting click modifier, the digit edit text, the spinner text and the switch. Sizing, text-style and value-formatting helpers are sometimes called on the wrapper and sometimes take it as an argument. These calls no longer line up with the shared components and helpers, so the screens don't build cleanly and are hard to read. Every burst widget should call these helpers in one consistent way and behave exactly as it does now.

Every widget in the burst menu content goes through the same few shared pieces. It adds `clickableWithSelectChannel` to its modifier, then draws itself with `DigitSelectionAndOperationText`, `SpinnerStyleText` or a similar text composable. For size and style it uses helpers such as `channelMenuNormalEditWidth`, `channelMenuNormalItemHeight`, `normalTitleTextStyle`, `editTextStyle` and `isUnitSmall`. Right now each composable names these arguments its own way. The enabled flag for the click modifier is passed as `isEnable`, `enable` or `enabled`. The widget type is passed as `uiType`, `widgetTypeEnum`, `focusWidget` or `uiWidgetTypeEnum`. One call passes `channelParam`/`utilityParam` where the rest pass the `...Wrapper` names. The digit text receives `selectDigit`, `digitIndex`, `selectIndex` or `selectedDigit` for the cursor position, and `color1`, `selectedNumberColor`, `channelColor`, `widgetColor` or `color` for the highlight. Named arguments must match the callee, so only one spelling in each group can be right.

The cause is that these call sites drifted apart instead of following one signature. The fix I want is to line every call up with the canonical parameter names. For the click modifier these are `enabled`, `channelParamWrapper`, `utilityParamWrapper` and `widgetType`. For the digit text they are `text`, `style`, `isDigitEditMode`, `currentSelectedDigit`, `highlightColor`, `isUnitSmall` and `showBackground`. For the spinner text they are `getTextStrResId`, `color` and `style`. The helper forms need the same treatment. The sizing and style helpers take the wrapper as an argument, as in `channelMenuNormalEditWidth(utilityParamWrapper)` and `isUnitSmall(utilityParamWrapper)`. `pairToString` is called as an extension on the observed pair, as in `periodValue.pairToString()`.

I could instead add overloads or aliases that accept the old names. That would only keep the mess alive and let the next screen invent a new spelling. Renaming at the call sites keeps one public shape for each helper. I'll probably do the same in the seq, cont and mod menu content, which share these components.

Most renames carry the value straight across, but a few change what the flag means and need care. In `BurstCyclesTitleAndEdit` the digit text passes `isPressed = false`, and in the idle level edit it passes `showOperation = false`. Both will map to `showBackground = false`. I need to check that `showBackground` and its default really match what those calls did before, so the background doesn't appear or disappear by accident. The null fallbacks stay as they are: `selectDigit.value ?: 0` and `digitAutoMove ?: 0`. The burst period edit still combines `isSelFocus && (isInDigitEditMode == true)`. The cycles edit keeps `isEditSelected && (isEditWidgetInEditMode.value ?: false)`. I also want to confirm that calling `pairToString` on a nullable pair still handles null the same way as the free-function form did.

The spinners store their bounds from `onGloballyPositioned` into `widgetBoundsIntRootMap` and then read them back in the click lambda to anchor the popup. That lookup must keep using the same `uiWidgetType`/`uiSpinnerWidgetType` key that is now passed as `widgetType`. Otherwise the popup would open at a stale or null anchor. The alpha of 0.5f when a widget is disabled stays as it is.

The first check is that the module compiles across all menu content files. After that, a UI test should pin down a few things. Tapping each burst spinner while it is enabled opens its popup and selects the channel. Tapping it while disabled does nothing. The digit edit for period, delay, cycles and idle level highlights the selected digit in the channel color. The idle-level and cycles edits still draw without a background.